The password field always draws the platform's default text cursor, even when a screen passes a custom cursor drawable in its configuration parameters. Callers want their chosen cursor to appear on every Android version they support, so the field matches the rest of the sign-in styling instead of showing a mismatched default caret.

Right now the setup code applies parameters like hintTextColor to mEditText and then calls applyColors, but parameters.cursorDrawable is never read, so the setting is silently ignored. I will treat zero as "not set", in line with the hintTextColor check, and only act when a resource id is given. Doing it in XML won't work because the field is built and styled from parameters at runtime.

On Q and later, TextView has a public setTextCursorDrawable(int), so I use that and return. Below Q there is no public setter. The usual fallback is to set TextView's private mCursorDrawableRes field by reflection. That field may be missing or blocked on some builds, so I catch any exception and keep the default cursor rather than crash. I need to import Build and java.lang.reflect.Field. A test should check that a zero cursorDrawable leaves the cursor unchanged, and that a non-zero id on Q and later reaches setTextCursorDrawable.